When a user shares the day's summary as an image, the loading indicator disappears before the screenshot is actually captured and saved, so the screen looks idle while work is still going on. The saved summary file is also named ".jpg" but holds PNG data, and the save step can leave the file stream open if writing fails. Sharing should show progress until the image is ready, and the file should be a real JPEG.

Right now `hideLoading()` is called right after the capture callback is registered, outside the listener. That means it runs as soon as the listener is set up, not when the callback fires. The real work of building the bitmap with `createViewBitmap` and writing it with `saveBitmap` happens later, inside the callback, so the spinner is gone while that is still running. I'm moving `hideLoading()` into the callback, right after `saveBitmap` returns and before the check on `mImgPath.isNullOrEmpty()`. Putting it there means the loading state ends on both paths, whether the failure dialog shows or the share goes ahead, and there is only one call.

In `saveBitmap`, the file is named "crm_summary_<id>.jpg" but the bitmap is compressed as PNG. PNG ignores the quality value of 90 and writes a larger file whose content doesn't match its extension. I'll switch to `Bitmap.CompressFormat.JPEG` so the data matches the name and the quality setting actually applies. I'll also wrap the `FileOutputStream` in `use` so it gets closed even if `compress` or `flush` throws. A test should check that the spinner stays up until the save finishes and that the saved file decodes as JPEG.